The work-order issue-and-receive test checks the vendor on-time delivery rate list and summary, but not the chart or the Detail items behind them. A regression in the last-12-months chart data, the item count, or the date-range item lookup would go unnoticed. We want these server calls checked in the same end-to-end scenario.

The test already drives a work order for vendor V1 through issue and receive. It then asserts that findVendorOnTimeDeliveryRateByVendorId returns V1 first and that getVendorOnTimeDeliveryRate reports 100.00. The home-page pane also has a chart (WOOnTimeRateChart) and a Detail view of items, and neither of those server calls is exercised. I am extending the scenario rather than writing a separate fixture, because the received W26001 item is already there. A matching extension is going into the purchase-order narrow-search test, so the two modules stay parallel.

I plan three checks. getLast12MonthOntimeDeliveryRate("V1", 30, 30) should return exactly 12 entries, one per month. getWorkOrderItemByVendorIdCount("V1", null, null) should count the single item, with null dates meaning no bounds. findWorkOrderItemByVendorId with both dates at new Date(0) should return nothing, which pins down that the date filter is really applied. I need to import java.util.Date for that. I am probably not asserting on the month values themselves, since they depend on the current date.